The view binding classes in app.delivery look up their child views through the helper hb.IconCompatParcelizer, whose name does not say what it does. Anyone reading ExpandedGroupBinding or its sibling bindings has to trace into that helper before they know that each call is a child-view lookup by id. The lookups should go through the standard view-binding child lookup from androidx.viewbinding instead. The bindings would then read like ordinary generated bindings and would not depend on an unclear local helper. Lookup order, missing-id reporting and control flow must stay exactly as they are.

Right now ExpandedGroupBinding's bind path finds each required child with hb.IconCompatParcelizer(rootView, id) and casts the result. The order is view_expanded_child, then view_group_expanded_child, then view_group_header. missingId moves forward before the header lookup, and the guard arithmetic on guardCount decides whether the throwing branch runs. The call sites use the helper as a nullable find-by-id that takes the root and an id. That matches the contract of ViewBindings.findChildViewById, so I can swap it in directly at each call site.

I am doing a straight substitution rather than renaming hb or wrapping it, because the androidx call is what readers of binding code expect and it needs no local indirection. In this file that means dropping the hb import, importing androidx.viewbinding.ViewBindings, and replacing every lookup, including the one inside the dead even-step branch, so no hb reference is left. The same edit is needed in OrderItemsSectionBinding, JourneyDestinationsBinding, DescriptionBinding, AllDeliveriesBinding and the other bindings. The hf import stays, and so do the casts, the InflateException root handling and the missingId sequencing. Once nothing references hb, I still need to check whether it is used anywhere else before deciding whether it can go. I should also confirm that the viewbinding artifact is on the module's dependency list.

One edge case matters. If hb's lookup searches differently from findChildViewById, for example only direct children rather than descendants, results could change. That needs a look before I rely on the swap. A test should inflate each layout and check that binding succeeds with all the views present. It should also remove each required id in turn and assert that the reported missing id is the first absent view in lookup order.